Code all over the app reads translated strings by reaching straight into a public static instance field on StringResolver. Callers should go through an accessor instead, so that how the resolver instance is created or held can change later without touching every call site.

Right now the tab titles in PritaVexFragment, and the string in loadTitle, come from StringResolver.instance.getTranslation(...). Many other classes use the same pattern: binders, providers, enums such as SortOption and ScoreFormat, and dialogs. Each one is tied to a raw static field, so StringResolver has no control over how or when that instance is provided. I plan to switch every caller to StringResolver.getInstance().getTranslation(...). That is a mechanical swap with the same arguments and the same translation calls.

I'm choosing an accessor over keeping the field, or over injecting the resolver into each class, because the enums and static helpers have nowhere to inject into. An accessor keeps every caller a one-line change. Initialization timing still matters. SortOption translates its titles when the class loads, so getInstance() has to work that early, the same way the field does today. I still need to check how getInstance() behaves before the resolver is set. A test should confirm that getInstance() returns the same resolver the field used to hold, and that titles such as the results and fixtures tabs resolve to the same strings as before.